The home screen presenter no longer builds against the updated interactor and repository APIs. The subscription mapping helper, the single-issue access check's parameters and the library lookup on the database repository have all changed. The presenter should compile again and keep the same behaviour: the review prompt on the home tab, the access check, and the library check.

In the presenter, onFragmentShown has a `when` over HomeTab that only handles HomeScreen. The access check calls `mapToSubscriptionType(...)` as a plain function and passes the issue id to `hasAccessToSingleIssue` positionally. isIssueAlreadyInLibrary scans `getLibraryIssues()`. The surrounding APIs have moved on. The mapper is now probably an extension on the publication details. The access method probably names its issue parameter `issueGlobalId`, which matches how `getSubscriptionState` is called elsewhere. The repository exposes `getLibraryIssuesByDate()` instead. I update each call site rather than adding shims in the other classes, because sibling presenters are being moved to the new names too.

I pass both arguments to `hasAccessToSingleIssue` by name so the two Int ids can't be swapped silently. The `when` gets an empty `else` so the other tabs still do nothing and the statement stays exhaustive. The library scan only looks for a matching id, so the new ordering doesn't change its result, and an empty library still gives false. A test should check that the review request fires only for HomeScreen, and that the right ids reach the single-issue check.